On the prescription detail screen, when the TCM complaint or the TCM treatment opinion comes back as the literal string "null", the screen shows the word "null" instead of the Western text that exists. The TCM-first, Western-fallback rule should treat "null" as missing, so patients and doctors see the real Western complaint or opinion rather than a meaningless placeholder.

The complaint block is only shown if either tcmcomplain or westcomplain is non-empty and not "null". That guard is right, but the value picked inside it checks only StringUtils.isEmpty on the TCM text. So when tcmcomplain is "null" and westcomplain holds real text, the guard passes and then "null" is picked and shown. The treatment opinion has the same flaw: suggest takes tcmsuggest whenever it is non-empty, and "null" counts as non-empty. The backend probably turns null fields into the string "null" during serialization, which is why the guard already checks for it.

The fix is to use the guard's own test, non-empty and not equal to "null", when choosing between TCM and Western in both places. I'll update the treatment-opinion comment to match. One case is still open: for the treatment opinion there is no outer visibility guard, so if both values are "null" the Western "null" still shows. I'm keeping this change to the selection rule. Tests should cover TCM "null" with real Western text, giving the Western text, for both fields, and real TCM text still winning over Western.